In the standard menu popup, the width limit is stored in a field called `minWidth`. It is really used as an upper bound on how wide the popup's content is measured, so anyone reading or tuning the popup sizing gets the wrong idea. The name and its comment should say what the value actually does. Runtime behaviour must stay exactly as it is.

Today the constructor takes the larger of half the display width and the `abc_config_prefDialogWidth` dimension. A 1080px-wide screen gives at least 540. The result goes into a private final field named `minWidth`. The only other use is in the show path, where that field is the last argument to `measureContentWidth`. It runs once, then `contentWidthValid` caches the result until `updateMenuView` marks it stale. The comment only says the value is "passed to measureContentWidth" and never says what role it plays.

Before renaming, I'll confirm in `measureContentWidth` that this parameter really caps the measured width. If it does, a name like `minWidth` reads as the opposite of the real behaviour. That is worse than no hint at all, so adding a clarifying comment next to a misleading name isn't enough. I'll call it `popupMaxWidth`, which says both what it limits and that it's a ceiling. I'll also reword the comment to state that the popup is never measured wider than this.

The field is private and the class is final, so the rename stays inside this file and touches just the declaration, the assignment and the single call site. The computation, the caching and the arguments stay the same, so behaviour shouldn't change. Existing tests should pass untouched. If a test is added, it should pin down that a menu with a very long item is measured no wider than this value.